Several UI tests each carry their own copy of two small pieces of logic: drawing a view into a bitmap the way the screen shows it, and turning a pixel colour into a perceived brightness. The sign-in test also walks the view tree by hand to find a label. Fold these into the shared test base so the tests read shorter and cannot drift apart, with no change in what any test checks.

In `StartLoginTest.readable`, a local recursive `find` descends through `ViewGroup` children to reach the `TextView` whose text matches. The root is then drawn into a fresh ARGB_8888 bitmap sized exactly to the root, and each pixel under the word is reduced inline with the 0.299/0.587/0.114 weights. `QuizzesTest.inkRowsOverThumb` repeats the same weights. The bitmap-drawing step is repeated there too, in `PhotoReportsTest.markedDot`, and in `AppTest`'s `pixel` and `screenshot`. I am putting one drawing helper and one brightness helper on `AppTest` and having every caller use them. Because all the tests share the base class, nothing needs wiring. For the lookup I plan to use the `views(root)` traversal with `firstOrNull`, which probably already lives in the base, instead of keeping the hand-written recursion.

There is one edge case. `screenshot` already clamps each dimension to at least 1 pixel, and the shared helper keeps that clamp, so a zero-sized view no longer makes bitmap creation throw for the other callers. The weights and the threshold of more than 100 in `readable` stay the same, and so does the darkness test of below 100 in `inkRowsOverThumb`. The existing assertions should pass unchanged. After the switch, the now-unused ones among the `Bitmap`, `Canvas`, `Color` and `ViewGroup` imports come out of each test file.